Vehicle add requests and the other session-based violation tasks can only declare Thrift application errors. Transport and protocol failures from the service client therefore cannot pass through cleanly to shared error handling. Every Thrift failure should reach the caller the same way.

Today `callService` in `AddVehicleAddTask` is declared to throw only `TApplicationException`, along with the service-specific exceptions. The abstract `callService` in `SessionLoginTask` and its `executeWithSession` and `retryWithAutoLogin` declare the same. The Thrift client calls on `ViolationServiceClient` probably declare the broader `TException`, which also covers transport and protocol errors. A narrow signature forces each task to swallow or rewrap those errors. Widening every signature to `TException` lets them propagate to the common handling instead.

This override only compiles if the abstract method in `SessionLoginTask` widens at the same time. `executeWithSession` there overrides a method in `SessionTask`, so that parent's throws clause probably needs widening too and still needs a look. Every other `callService` override has to move together, including `UpdateAddrTask` and `CheckPointLoadTask`, and anything catching `TApplicationException` specifically should be checked. A test should confirm that a transport failure during the add call reaches the shared handler.